When the video renderer runs in its preview-surface mode, the stored hardware scaler setting is ignored. Only the SurfaceView renderer path gets it. Enabling the hardware scaler should take effect in both rendering modes, so that callers get the same scaling behaviour whichever surface is in use.

QRtcVideoRenderer keeps an enableHardwareScaler field and has two ways to render. In the SurfaceView branch, the renderer is given the scaling type, the Z-order overlay, the hardware scaler setting and the mirror flag. In the previewer branch, a fresh QRtcSurfacePreviewer gets the scaling type and mirror, plus the listener if one is set, but never the hardware scaler value. The existing comment says so outright: only the renderer receives the stored setting. So turning the scaler on does nothing while the previewer is active.

The fix is to pass the stored flag to the previewer right after setScaling, in the same order as the renderer branch, and to drop the now-false comment. The previewer needs an enableHardwareScaler method to accept the value. I still have to check whether it has one, and whether it applies the value when called before the surface exists or only once the surface is ready. I also need to check whether the public setter that changes enableHardwareScaler at runtime forwards the new value to an existing previewer, not just to the renderer. A test should build the previewer path with the scaler enabled and confirm that the previewer receives that value.